In the JPEG decoder, the counter field `mcuRemaining` has a misleading name. It does not count remaining MCUs. It counts the 8x8 blocks still to be decoded in the current MCU row, and the code divides it by `blocksPerMcu` whenever it needs an MCU count. Anyone reading the row-output and scaling logic has to work this out by tracing the arithmetic, which makes it easy to introduce off-by-a-factor bugs. I want the field named for what it actually holds, with decoding behaviour left exactly as it is.

I need to know what the field holds before choosing a new name. In `computeMcuCount`, a single-component scan sets it to the number of 8x8 blocks across the width for that component, scaled by `hSampling` relative to `maxH`, and sets `blocksPerMcu` to 1. An interleaved scan first sums `vSampling * hSampling` over the scan's components, which is the number of blocks in one MCU. That sum goes into `blocksPerMcu`, and the field is then multiplied by `paddedWidth / (maxH * 8)`, the number of MCUs across. In both cases the value is a block count for one MCU row. The decode loop decrements it once per block, not once per MCU, so the name `mcuRemaining` is simply wrong about its unit.

Every use confirms this. The decode loop triggers a scaled `outputMcuRow(true)` when the value modulo `blocksPerMcu` is zero, which means an MCU boundary. It triggers end-of-row handling when the value reaches zero. In `outputMcuRow`, the offset arithmetic divides by `blocksPerMcu` and adds one to get MCUs remaining including the current one. The scan width and the odd-width tail pixel also test whether the value is zero, meaning this is the last MCU in the row. So I'm renaming it to `blocksLeftInRow`. I considered converting the field to hold a true MCU count and dropping the divisions. That would change arithmetic in several places, including the modulo check in the hot loop, for no functional gain, so a pure rename is the lower-risk choice.

The rename has to reach every reference in this class: the declaration, both branches of `computeMcuCount`, the scaled `scanWidth` choice, the scaled output offset, the odd-width last-column check, the decrement, and the two checks after it. The field is private, so nothing outside the class should depend on it. The method name `computeMcuCount` is also a little imprecise, but I'm leaving it as is to keep this change to the field.

No edge case changes meaning, because the values and comparisons stay identical. The cases that matter for confidence are still worth naming. One is an odd image width, where the tail-pixel branch depends on the zero check. Another is scaled decoding, where the per-MCU modulo and the offset arithmetic both read the field. A third is single-component scans, where `blocksPerMcu` is 1 and the modulo check fires on every block.

A test should confirm that the output is bit-identical. It should decode a few images before and after the rename and compare the pixel arrays. Those images should cover a baseline interleaved image with subsampling, a grayscale or single-component scan, an odd-width image, and at least one decode with a nonzero `scaleShift`. Any difference would mean a reference was missed or mistyped. Beyond that, a successful compile with no remaining uses of the old name is the main check.